On the agency home screen, a pull-to-refresh started while the device is offline never finishes: the "正在刷新..." indicator stays up forever. A failed refresh should dismiss the indicator so the screen doesn't look stuck and the user can pull again.

In FinancialCompanyMainFragment, the callback that handles the topic refresh only does work on the success path: it fills the list and then calls loadOtherHuati(). When the request fails, as it does offline, nothing happens, so mAbPullView is never told to stop and keeps showing its refreshing header. I could add a failure toast or retry logic, but the small fix is an else branch that calls mAbPullView.stopRefresh(). That resets the pull view without touching the success flow, which probably ends the refresh further down the chain.

In AgencyHomeTest, after the existing online refresh checks, I'll pull again inside SharedRulesTest.offline. Then I'll assert that the texts of the pull view no longer contain "正在刷新...". That pins down that a failed refresh clears the indicator. The test needs an assertFalse import.